When the Cisco IOS or Arista SSH monitoring credentials bean on a discovered Ethernet switch target is replaced or set to null, the target's cached credentials string still shows the old credentials. The string should always match the bean currently set, or be empty when none is.

Both setters, setCiscoIosAPMonCredsSegmentBean and setAristaSshAPMonCredsSegmentBean, store the bean. Then, only when it is non-null, they try to build m_credsStrRep from it. If the bean is null, m_credsStrRep keeps whatever it held before. If building the string throws and the exception is caught, the field probably also keeps the old value. So a target whose credentials were cleared, or whose new credentials fail to render, still reports the earlier credentials string. That is misleading and can end up in comparisons or persistence.

The smallest fix is to reset m_credsStrRep to an empty string right after assigning the bean, in both setters, before the null check. This covers the null case and the exception path together. I could add an else branch instead, but that would miss the catch path. I still need to confirm that callers treat an empty string as "no credentials". I also need to check whether setting one vendor's bean should clear a string built from the other vendor's bean, since the two setters share the field. Tests should pin down that passing null after a valid bean leaves m_credsStrRep empty, that a valid bean still populates it, and that a bean that fails serialization leaves it empty.